When a page is not cached yet, the PDF viewer must reliably render it into the supplied bitmap, apply color inversion when that mode is on, store the result in the page cache, and tell the caller on the main thread whether it worked. Each session should also start with an empty page-cache directory, cleared through the standard library rather than a project-specific file helper.

Today `PdfRendererCore` clears the `___pdf___cache___` directory with `FileHelper.deleteRecursively`. Kotlin's stdlib already has this as `FilesKt.deleteRecursively`, and `DocumentReloader` calls the same extension on the cache dir, so I switch to the stdlib call. Whether `FileHelper` has other users still needs a look before it can go. For uncached pages the code launches `RenderPageCoroutine` on `AppDispatchers.ioDispatcher`. I replace it with a coroutine that does the full render path in one place. Under the renderer's lock it reuses or opens the page through `pageCache` and `document.openPage`, then renders the whole bitmap. Outside the lock it inverts colors if `invertColors` is set and calls `cacheBitmap`. It then posts a true result, with the bitmap, or a false result to the main dispatcher.

Any exception while opening or rendering must still reach the callback as a failure, not get lost. The cache-holder field is now `cacheDir`, so `DocumentReloader` has to use that name. Tests should check three things. An uncached page gets a success callback with its bitmap and ends up in the cache. A page that throws on open gets a failure callback. The cache directory exists and is empty right after construction.